ItemListContent, the list-item renderer, extends the unclear base S3.j_2, while other composable lambda classes are moving to kotlin.jvm.internal.Lambda as their base. Wanted: ItemListContent uses that same standard lambda base while keeping R3.g_2 as its interface and its rendering behaviour unchanged.

ItemListContent renders one list item by position. For kind 0 it shows PersistedGroup rows and uses extra as a List of ConversationSummary for unread counts. For kind 1 it shows ConversationSummary rows with a JoinSource in extra. Its superclass is S3.j_2, an unclear type, and it implements R3.g_2. Other classes in the same family are switching to kotlin.jvm.internal.Lambda, some from S3.j_2 and some from a local internal.Lambda. Leaving this one on S3.j_2 would mix two lambda bases for the same kind of object.

The smallest fix is to change the superclass to kotlin.jvm.internal.Lambda and add its import, leaving the fields, constructors and R3.g_2 alone. I still need to check the two constructors. Each has to call a super constructor that Lambda provides, which probably takes the arity, and that arity must match R3.g_2. A test should build both kinds with each constructor and confirm the same rows render and onSelect fires as before.